The Group.CollidedWithObj trigger is unusable: anything that registers or checks it hits "not written yet" and fails. Events built on it should work like the other object triggers. Each member of the group named in the trigger's value should fire the event when it comes to meet the trigger's object. Until then, scenes cannot react to a group touching something.

Today TriggerCollidedWithObj has two stub methods, addToEventList and check, and both throw UnsupportedOperationException. The other object triggers are getting a shared base, RepeatedlyTriggerBased. It keeps the event list and remembers which objects each event's trigger held for at the last check. It fires only for objects that are newly held, skips events that are inactive or paused, and drops a single event after it runs. Making this class extend that base leaves only getHeldObjects for me to write, and it stays consistent with the Object.* triggers. Copying the event loop here again would not.

getHeldObjects takes the collided objects of the trigger's first object and keeps those whose getGroupID equals trigger.getValue(). Edge case: getObject returns null when the object is missing or not visible. I need to check that getCollidedObjects copes with a null argument. Tests should pin down that each group member fires once on first contact, does not fire again while still touching, and fires again after separating and touching anew.